The share-button settings screen, its list adapter and the share-button DAO all work with an entity named SearchBox2. That name says nothing about share buttons, and the three places use different names for the slot number and the icon. The share-button code should use one clearly named entity with a single name for the slot and one for the icon. Rows should keep showing the light icon, or the default share icon when a row has none.

Right now ShareTargetAdapter is an ArrayAdapter of SearchBox2. getView reuses or inflates item_share_button, reads the labels, then takes the icon from item.serviceIcon via getIconResId(). If there is no icon it falls back to R.drawable.ic_action_share_light. The naming is inconsistent across files. ShareButtonActivity fills three slots using box.position but reads box.icon in applyKnownService. ShareButtonDao reads and writes item.priority. Having one entity with so many names for the same ideas is the real problem. It probably also hides fields that nothing else reads.

Rather than patch field names on SearchBox2 one by one, I want a dedicated share-button entity with priority and icon. I'll switch all three users to it together, so the adapter, activity and DAO agree. In the adapter that means the generic type, the constructor list, the getView local, item.icon, and ServiceIcon's light-variant resource, getLightIconRes. The light variant matches the light default icon used for rows without one. The activity's slot merge keeps its logic: it walks saved items in ascending order, matches priority == position for positions 1 to 3, and fills gaps with fresh empty entries. Only the field it reads changes. Other users of SearchBox2 still need checking, since it may serve the search boxes too and must not break there.

A Robolectric DAO test should pin down save. A second save for a filled slot merges into the stored row: the new icon replaces the old one, and the empty labels keep their old values. A partial item keeps no labels. A priority outside 1 to 3 is rejected, and getItems returns the stored rows in ascending priority.